Three screens around the free video and PDF lists misbehave. Pulling to refresh the video list while offline leaves the spinner running, and the old rows stay on screen even though the list behind them has been cleared. Tapping filter on the PDF tab before the course list has arrived crashes the app. Recreating the screen while the PDF tab is showing, for example after a rotation, also crashes. Each case should recover: the spinner stops and the list empties, the filter reloads the PDFs, and the screen comes back with its list.

The refresh listener in FreeVideoList resets index to 0 and clears videoGSArrayList, then calls get_Post. The adapter on screen holds that same list but is never told it changed, so the RecyclerView still believes it has the old rows. When get_Post finds no connection, it shows the internet dialog and returns without stopping the spinner. After an offline pull the user is left with a spinner that never ends and a list that is out of step with its data, which probably breaks as soon as it is scrolled. The fix is to notify the adapter when the list is cleared and to stop the refresh spinner on the offline path.

In Free_pdf_frag, the filter button looks up dataId.get(mSpinner.getSelectedItemPosition()). When Courselist has not filled the spinner yet, the position is negative and the lookup throws. I want an empty spinner to mean no course selected, so course_type becomes an empty string and the reload goes ahead. The fragment also has only a constructor that takes type. When the activity is recreated, the framework builds the fragment through a no-argument constructor, and that fails. I am adding a no-argument constructor that passes 0. After recreation, type is 0 rather than whatever it was before. That is a known limit worth noting in a comment. Carrying the value through arguments would be the fuller fix, but it touches every place that creates the fragment.

In the tests, recreation needs an ActivityController, so openFromSubcategory builds VideoPdfTab with Robolectric.buildActivity and setup() and keeps the controller in a field, instead of calling start. Pull-to-refresh needs to behave the way a user's pull does: the spinner turns on and the listener runs. I am putting a pull helper in AppTest for that, which Post_filter's tests can use too. The test also needs assertFalse, so I have to check that VideoPdfTest imports it.

The offline-refresh test loads 15 rows, goes offline and pulls. It then checks that the spinner has stopped and that a scroll of 500 leaves no child views. The scroll forces a layout pass, so a stale adapter would show up there. The filter test switches to the PDF tab and cancels the get_course request on Utility.requestQueue, so the course list never arrives and the spinner stays empty. It then opens the filter dialog, taps rl_filter, and asserts that the dialog closes, that the wait dialog goes away, and that the list is visible again with 15 items. The recreation test opens the PDF tab, calls controller.recreate(), and expects 15 rows from the new activity.

One edge case is the wait dialog in the filter path. It has to be dismissed even though course_type is empty, which the await covers. On the related Post_filter side, progress can be null after an offline start, so each of its dismiss calls needs a null check. An empty response body should also stop both the dialog and the spinner. Those are covered by the tests in PostFilterTest.